BaseDate formats its fallback day string and its "yyyy-MM-dd HH:mm" string with its own hard-coded patterns, separate from the package's other date formatters. The two can drift apart. BaseDate's output should always match the package-wide day and minute formats.

Today the friendly formatter returns relative text such as "天前" while the difference is under 7 * DAY. Past that, it falls back to toDateTimeMinute() or a "yyyy-MM-dd" string. Both paths go through a private format(pattern) helper that builds a new SimpleDateFormat with Locale.US on every call. So the patterns and the locale live in BaseDate, apart from the package's dedicated formatters. I'd rather send these two outputs to the formatters the package already treats as the source of truth, Date.formatFor and DateTimeMinute.formatFor. Caching a static SimpleDateFormat here would keep the duplication and add thread-safety concerns.

With the helper gone, the java.text and Locale imports can go too. The superclass stays fully qualified as java.util.Date, probably because the package's own Date name would otherwise clash. I still need to check that those formatters use the same patterns, locale and time zone, so that the output doesn't change quietly. A test should pin two things: a date older than seven days gives the same string from the friendly method as from the shared formatter, with and without time, and toDateTimeMinute() matches DateTimeMinute's output.